When a sync finishes while the current user has no bound device (for example, just after unbinding), the main screen crashes. It reads the bind record's address without checking that the record exists. Sync completion should still be handled normally in that case. The main screen should also stop receiving device-connect callbacks once it is destroyed.

In the handler case that marks a sync as finished, the code builds LASTUPDATETIME and then fetches UserBindDevice.getBindDevice for the current user id. It logs that record's address and copies it into BindDeviceActivity.deviceAddress. The comment there assumes the record always exists. Probably it does not after an unbind, or before any device is bound, and then getDeviceAddress throws a null pointer exception. The crash also means doSyncEnd(true) is never reached. I'll guard only the log and the address copy with a null check, so doSyncEnd(true) still runs either way. I'm not clearing deviceAddress when the record is missing, because that would change behaviour beyond the crash. I'll also update the comment so it describes the guarded case.

Separately, onDestroy unregisters the Bluetooth state receiver and clears mHandler, but it leaves deviceConnectListener registered with the AppsBluetoothManager singleton. That keeps the activity alive and lets callbacks reach a dead screen. I'll remove the listener there too. A test should finish a sync with no bind record and check that there is no crash and that the sync-end handling still happens.